The wallet UI tests empty the ticket store only before each test, and each test class calls that cleanup itself. Tickets a test stores stay behind for later tests in the run, because the ticket database stays open across tests. Every test should start and end with an empty store.

Right now this test class has a @Before method, emptyStore, that calls WalletSupport.clearStore. The fragment and add-ticket tests do the same thing inside their own @Before methods. TicketDatabase keeps the first test's store for the whole run, the way it would for a process, so nothing resets between tests unless a test clears it. Clearing only at the start means whatever the last test stores is still there afterwards, and the new MyTicketActivity and SessionTracker tests make that more likely because they put tickets into the store.

I'd rather not add matching @After methods to every class. Instead WalletSupport can return a JUnit ExternalResource that clears the store in before() and after(), and each class declares it as an @Rule field named store. clearStore then becomes private, so no one can fall back to clearing by hand. Here, the rule replaces the @Before method completely. In the other classes only the clearStore call comes out, and their setup is otherwise left alone. I'm counting on the rule's before() running ahead of the class's @Before methods, so tickets the new tests store in setup are not wiped. The tests should show that each one sees only its own tickets.